The property card binding for buildings uses raw numeric resource ids, both for tagging the root view with its binding and for looking up the owned-units plural string. These literals are unreadable and break silently if resource ids shift between builds. The ids should be referenced symbolically, so the code stays correct and understandable.

Right now PropertyListPropertyCardBuildingBindingImpl calls view.setTag with the literal 2131362885 to register itself. It also passes the literal 2131886091 to getQuantityString when it builds the unit count text. Those values are only valid for one particular build of the generated R class. Any resource added or removed could renumber them, and then the tag or the plural lookup would quietly point at the wrong resource. I'll import ae.mitevel.dari.R and use R.id.dataBinding for the tag and R.plurals.pins_owned_units_count for the plural. The sibling bindings get the same treatment, so every binding tags its root with the same symbolic id.

Behaviour should not change. The plural is still selected by the raw customerOwnedUnitsCount and filled with the formatted count. The text is still null when that branch isn't taken. A test should inflate the card and check two things: the root's dataBinding tag returns the binding, and the unit count text matches the plural resource for a sample count, such as 12. I still need to check that those resource names exist in the app's R.